BuyButton no longer builds, because the GUI library it uses has reorganized its packages. ClickAdapter and the parent-container type have moved from `she.jME.simpleGUI.elements` into `she.jME.simpleGUI.widgets`. BuyButton needs to compile against the current library again, with market purchases behaving exactly as before.

BuyButton extends ClickAdapter, which it imports from `she.jME.simpleGUI.elements`. Its constructor takes a `GuiParent` from the same package, along with the MARKET_ITEM, RESOURCE, quantity and GameModel. The library now exposes ClickAdapter and Container under `she.jME.simpleGUI.widgets`. Other click handlers across the view code are being pointed at that package too. So I am changing this file's imports and the type of its constructor parameter to `Container`, and leaving the purchase logic alone.

Keeping a local alias or wrapper for the old GuiParent name would only delay the cleanup. Every caller probably already holds a widgets Container, so switching the parameter type is the direct fix. The callers that construct BuyButton still need a check that they pass a Container.

I also need to confirm which override methods ClickAdapter still offers. Some handlers elsewhere change their callbacks, for example to onConfirm or onClick, so BuyButton's overrides may no longer match. A test should click a BuyButton and check that the model records the purchase of the given item and quantity.